The factory meant to supply the `CurrencyListRepository` cannot be used. It implements Dagger's `Factory` but never supplies a repository, and it has no way to obtain the `CurrenciesApi` that the repository is built from. It should hand out a fresh repository, built from the currencies API, on each request.

Right now `CurrencyApiModule_ProvideCurrencyListRepositoryFactory` declares `Factory<CurrencyListRepository>` but implements no `get()`. It holds no field for the API and has no constructor that receives one, so callers have nothing to invoke and nothing feeds the `CurrenciesApi` dependency. The class already has a `provideCurrencyListRepository` helper that probably takes the API and delegates to the module. Its doc says each call asks the module again and nothing is cached. So the missing piece is the wiring, not the construction logic.

I will take a `Provider<CurrenciesApi>` in the constructor rather than a ready `CurrenciesApi` instance. That keeps resolution lazy and lets every `get()` pull the API fresh, matching the non-caching contract. `get()` simply forwards `currencyApiProvider.get()` to the existing helper. The class comment suggests a null result throws, which I would expect to come from `Preconditions` inside the helper. I still need to check that the helper really does this. Whatever builds this factory probably needs to pass the provider now, so I need to check that too.

A test should pin down three things: each `get()` calls the provider again, it returns a repository from the module rather than a cached one, and a null from the module throws.